When the blood-pressure form in the two-sugar screen opens with no record id, it should prefill the patient's most recent reading. Today it can pick an older one when the server ids compare wrongly. The high-blood-pressure screen has the same problem and should be fixed the same way, so users don't see stale values.

With an empty id, getXueyaData queries the measure table for type 0 rows of this username, sorted by "uuid" descending, and takes the first. The test name suggests uuid holds the server id and sorts as text, so "9" lands ahead of "10" and an older reading wins. The newest reading is the one with the latest "date", so I sort on that instead. The comment should say "latest date" rather than "highest uuid".

I'll only change the empty-id branch. The branch with an id looks the row up by local id, so its sort order hardly matters, and I leave it alone. HightBloodYaActivity has the same query and gets the same edit. One edge case probably needs a look: if the date column is stored as text, descending order is only right for a fixed-width format such as "2024-05-02 08:00". A test should store readings with ids "9" and "10" at increasing meaTime, open the form with no id, and check that the newer high and low values are prefilled.